Leaving a lesson screen or a phrase screen leaves its repeating timer running. The lesson list re-posts its runnable every 10 000 ms, and the phrase screen re-posts its own every 50 000 ms. After the activity is destroyed, both keep firing on the main looper and keep the dead activity reachable. The phrase screen also never closes the sound asset's file descriptor, and it does not release the player when setup fails. Destroying either screen should leave nothing scheduled, and the lesson test should check that this is true.

In ShowLIST.onCreate a Handler is created as a local variable. A runnable posted on it re-posts itself before calling applications(), so it first runs after 2000 ms and then every 10 000 ms. Show does the same thing with a local final Handler: the first run comes after 1 s, it re-posts every 50 000 ms, and then it calls finisheds(), which finishes the activity. Neither activity overrides onDestroy. Nothing ever removes these callbacks, so the loops outlive the screen, and each pending runnable keeps its activity reachable through its outer reference.

To stop the loops I need the handler in onDestroy, so I'm turning the local into a field h in both classes. In ShowLIST the h2 alias and the anonymous runnable can keep working, with h2 now copying the field. In Show the runnable refers to h directly, and that still resolves to the field. In onDestroy I call h.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to each runnable and remove it specifically, or cancel in onPause, but I prefer clearing everything. The null token catches whatever is still pending, including any other posts, and it doesn't depend on the runnable being reachable. Cancelling in onPause would also stop the cycle while the activity is only in the background and would have to be restarted in onResume. The problem to solve is destruction, so that is the hook.

I'm fixing two smaller leaks in Show while I'm there. The AssetFileDescriptor fd opened for the sound is never closed. Once the data source is set I close it, placed after the inner try/catch so it happens whether or not setDataSource succeeded. The outer catch currently only prints the stack trace and leaves the MediaPlayer allocated, so I also release mp there. One edge case needs checking: if the exception comes before mp is assigned, mp.release() could throw. That depends on where mp is constructed, which I still need to look at. The existing comments describing the repeat cadence get a note saying the cycle ends in onDestroy.

The test helpers currently return activities already set up and unwrapped, which leaves a test no way to drive the lifecycle further. I'm changing the lesson-opening path to return an ActivityController<ShowLIST>, keeping openLesson as a thin wrapper that calls get(), so other tests don't change. tap now returns an ActivityController<Show>, and any other callers of tap will need to add .get().

In lessonListsItsPhrasesAndATapToastsAndPlaysIt, after the existing check that Show is finishing, I pause, stop and destroy both controllers, the phrase screen first and then the lesson. Then I idle the main looper for 60 seconds. That is longer than either period, so any surviving loop would have re-armed. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

This has one weakness: the assertion covers every task on the main looper. If the player's completion listener or something in the framework leaves a delayed task, the test will fail even though the handlers were cleared. Running past 60 seconds should drain any one-shot delays first, but I'll watch for that. The test also does not check the descriptor close or the release in the error path. Those stay covered by reading the code.